When a user comes back to the new-remittance screen with a saved draft, the three dropdowns (type of service, purpose of transaction, source of income) show the saved choices. But the form acts as if nothing was picked unless the user opens and re-selects each one. The Month/Year radio buttons for expected transaction count and value also always come back as Year, even when Month was saved. A restored draft should behave exactly like the user's earlier input, so they can continue or submit without redoing choices that already appear filled in.

Right now the restore block in NewRemittanceFragment puts display text into actvTypeSer, actvPurTrans and actvSourIncome. It looks each label up from the stored code through Constants.getKeyByValue. The fields that actually hold the codes, typeSer, purTra and sourInc, are only assigned in the item-click listeners. The comment by the actvPurTrans listener says this outright: setText during a restore does not fire the listener, so the field keeps its previous value, which is null on a fresh fragment. After a restore, anything that reads those fields probably sees null even though the screen shows a selection.

The simplest fix is to assign the three codes straight from getRemittanceDetails() at the point where the text is restored. I won't try to reverse-map the displayed label back to a code or fake an item click. The stored value is already the code the listeners would have set. I'll update the field comment and the listener comment to say the codes can also come from a saved draft.

The radio restore compares getCountOfExpectedTxnMY() and getValueForExpectedTxnMY() with "Month", and every other value falls to Year. The stored value is probably the short code "M", so Month is never checked on restore. I'll compare with "M" instead and keep the rule that anything else checks Year. The code that writes these values still needs a look to confirm "M" is what gets saved. Those equals calls will still throw if a draft has null there, and that is worth checking too.

A test should restore a draft with known codes and confirm that typeSer, purTra and sourInc equal them without any click. It should check that an "M" draft checks the Month buttons and any other value checks Year. A fresh fragment with no draft should leave all three codes null.